Several click handlers and intent code in the video detail screen pass raw numbers like 0 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember Android's visibility codes to follow the tab-selection logic. The code should say VISIBLE and GONE directly, with behaviour unchanged, so it is easier to read and review.

In TabClickListener, when a different tab with a tag is clicked, it darkens the new tab's text and calls setVisibility(0) on its underline. If a tab was selected before, that tab's text goes gray and its underline gets setVisibility(0) followed at once by setVisibility(8), so it ends up hidden. The numbers are Android's codes for View.VISIBLE and View.GONE. I replace them with the named constants, which compile to the same values. The class already implements View.OnClickListener, so View is probably already imported here. VideoChangeIntentResolver, by contrast, needs the import added.

This is a readability pass only, so I keep every call in place, including the VISIBLE-then-GONE pair on the previous underline. That pair still ends GONE. Whether the first call is needed at all deserves a separate look. PlayControllerClickListener and PreloadDialogClickListener get the same treatment for their getVisibility comparisons. A test should pin down that clicking a new tab shows its underline and dark text, and hides the old tab's underline with gray text.